The tab header layout, switcher_tab_view, is still inflated through a separate binding, while our hand-written tab header binding is built against an older base class and older view-model accessors. The two have drifted apart: the generated mapper never uses our binding, so its behaviour never runs. Our binding should be the one the mapper creates for switcher_tab_view, fitting the base class that layout expects. Tab names, the selected index, tab-selection events and the back-button click must still reach the selection source as they do today.

Today TabLayoutBinding extends BaseTabLayoutBinding and implements ClickAdapter.Callback and IndexSelectForwarder.Callback. It keeps the model in a viewModel field and the pager view in pager. executeBindings reads getSelectedIndex and getTabs from the SelectionSource, registers both LiveData (even when the model is null, which drops earlier observers), and pushes names and the selected value into the pager with PageBindingAdapter.setTabs. On a full rebind (flag 8) it attaches the back-button click listener and the tab-selected listener. onIndexSelected posts the index to getTabSelectedEvent, and onItemClick posts getBackClickEvent, both only when a model is set.

The problem is that the mapper, in its switcher_tab_view case, builds SwitcherTabViewBindingImpl and never this class. To take its place, the class has to extend the base that layout's binding uses, TabPagerBinding2. That base probably declares the switcher view as viewSwitcher, holds the model in selectionSource, and makes setSelectionSource the abstract setter. So the field names, the setter override and setVariable's delegate all have to follow the base, not the old one. The callback interface becomes IndexSelectForwarder.IndexSelectCallback, which probably is the interface the forwarder used by that base expects.

I could keep BaseTabLayoutBinding and add an adapter or a subclass around it, but that leaves two parallel bindings for one layout. Matching the base directly and pointing the mapper at this class keeps one binding in use. The SelectionSource accessors also have to match what that interface now offers. The selected-index slot reads selectionEnabled, the tab-names slot reads selectedItem, tab selection posts to rollbackEvents, and the back click posts to toolbarEvents. These names do not clearly describe their roles, so I still need to check in SelectionSource that each returns the LiveData or event the old accessor did. The adapter calls move the same way, from setTabs to bindItems and from setOnTabSelected to bindChangeListener, both taking the viewSwitcher. I also need to check that they take the same arguments in the same order.

The rest stays as it is. The 0x0F mask, flag 4 set in the setter and flag 8 for listeners are unchanged. Clearing tags now touches viewSwitcher, not pager. A null model still registers null LiveData so stale observers go away. A selection or click with no model is still dropped. onItemClick still ignores the id, because the back button is its only user. Beyond the mapper, the import of TabLayoutBinding has to be added, and I should look for other callers of setTabModel or of the old fields.

A test should check four things. Inflating switcher_tab_view through the mapper yields a TabLayoutBinding. setVariable routes to setSelectionSource and marks the model dirty. After binding, the tab list and selected index reach the switcher. A tab selection posts its index to rollbackEvents, a back click posts to toolbarEvents, and with no model set neither call throws.